The per-slot array in FruitSpawner is named `slotCounts`, but it does not hold counts. Each entry is an index into `ColorPalette.colors`: strawberry maps to 0, pineapple and banana to 4, watermelon and pear to 1. Every menu screen tints its three-slot button rings with it, and the name misleads anyone reading that tinting code. The array needs a name that says what it holds.

In three-slot mode, this score screen rotates layer 2 of the retry and next buttons, tints layers 2 and 1, and draws the ring dimmed. The tint is `ColorPalette.colors[FruitSpawner.slotCounts[button.getFrame()]]`. In FruitSpawner each slot is assigned a palette position next to its `slotTypes` colour, so the array is really a slot-to-colour-index lookup. A comment in HomeScreen even calls it "the color for the slot count", which shows how the name confuses readers. I'm renaming the field to `slotColorIndices` rather than adding a helper that returns a Color. The helper would be tidier, but a plain rename keeps every call site's behaviour identical and keeps the change mechanical.

Because the field is public and static, every reference has to move together, or the build breaks. That means the declaration and initialisers in FruitSpawner, HomeScreen, ModeSelectScreen, the ResultScreen rings and badge spawns, and the retry/next tinting here. Stale comments such as HomeScreen's "slot count" wording probably deserve a look as well. No test is needed for the behaviour beyond a compile check and confirming that button tints look the same as before.